The base class for flow-backed use cases still emits the older generic state type from the state package. The collectors and the scan session are moving to the non-generic state in the resource package. Until the base class follows, use case output and collector expectations disagree. Use cases should emit that shared state, including the error state they produce when the upstream fails.

Today `FlowUseCase.invoke` wraps `execute` in a `catch` that logs the throwable and emits `AccountDeleteState.Error(errorMessage = t.toErrorMessage())`, then applies `flowOn(dispatcher)`. Both `invoke` and the abstract `execute` are typed `Flow<AccountDeleteState<O>>` against the state package. The collectors now match on `Error`, `Offline` and a non-generic `SampleBatchResult` from the resource package. `ScanSession.execute` already declares `Flow<AccountDeleteState>`. So the base class is the piece out of step.

I'll switch the import to the resource package and drop the type argument from both signatures. I'll build `Error` positionally from `t.toErrorMessage()`, since I can't rely on its parameter being named `errorMessage`. I'll still check that the result type of `toErrorMessage` matches what `Error` expects.

I'm keeping the `O` type parameter on the class even though no signature uses it. `ScanSession` still extends `FlowUseCase<ScanOptions, Any>`, and dropping it would mean touching every subclass. Other subclasses that override `execute` with the generic type still need a look.

A test should pin down three things:
- an exception thrown inside `execute` yields exactly one `Error` emission and completes without rethrowing;
- normal emissions pass through unchanged;
- work runs on the given dispatcher.